Recycled timeline rows sometimes show the wrong look. A row that was once hidden, disabled, resized or showing the ghost, full-view prompt or no-step divider can keep that state when it is reused for a different item. The result is blank gaps, stray decorations or a dead "taken" button. Every row should show only what its own item calls for.

At the start of `bind`, the holder already resets some state a recycled row could carry over. It hides `button`, clears both icons, empties `cardTime` and restores its colours, and drops the container's click listener. It does not reset other view state that the per-type branches can probably change. That includes `button.isEnabled`, the visibility of `itemView`, `container`, `ghost`, `fullViewPrompt`, `noStepDivider` and `stepTime`, and the container's layout height. When a holder used for one type is rebound to another, those values stay as the earlier bind left them. I'll extend the same reset-first approach rather than make every branch set every property. That keeps each branch small, and a new type starts from a known baseline.

The height has one catch. The layout's own value has to be captured once, as `containerHeight`, when the holder is built, before any bind changes it. Otherwise a reset would only restore whatever the last bind set. I still need to check the branches for anything that sets these views differently from the defaults I choose. For example, a branch may rely on `stepTime` staying hidden or `ghost` staying visible, and it must set that explicitly. A test should bind an item that hides or resizes things, then rebind the same holder to a plain dose. It should confirm that the visibilities, the enabled button and the original height come back.